The guards directory view model does not build. The outside-guards load chains an unknown call where the RxJava subscription should be, so nothing compiles. The in-gate and outside-gate directory screens also read state, a one-shot toast message and a load entry point under names this view model does not offer. The view model should compile, subscribe properly to the outside-guards fetch, and give each screen its loading, empty, content and error flags plus the guard list, its error message, and a way to start loading.

Right now `loadOutsideGuards` builds the `fetchOutsideGuards(societyId)` chain, with `subscribeOn` on io and `observeOn` on the main thread, and then calls `.g(::onOutsideGuardsLoaded, ::onOutsideGuardsError)`. It is unclear what `g` is meant to be. It is not a Single/Observable operator, so the file fails to compile, and the disposable added to `disposables` never comes from a real subscription. Replacing it with `subscribe` using the same success and error callbacks fixes the build and keeps the existing handlers, including the error path that posts `R.string.something_went_wrong` into `_errorMessage`.

The other gap is the surface the screens use. The view model keeps `_insideState` and `_outsideState`, each carrying `shimmerLoading`, `showEmptyView`, `showContentView`, `showErrorView` and `guardsList`. The screens probably expect `InsideGuardsUiState` and `InsideGuardsState` from the `viewmodels` package, which I should confirm exist with that constructor order. I don't want to rename or duplicate the internal state, because the load and error handlers write to it. So I expose read-only `LiveData` built with the lifecycle `map` extension (`uiState`, `guardsState`), forward the message as `toastMessage` and `guardsMessage`, and add `fetchGuards` and `loadGuards` as thin delegates to `loadInsideGuards` and `loadOutsideGuards`. Mapping keeps one source of truth.

Edge cases: `map` emits nothing until the source has a value, so a screen sees no state before the first load sets one. Both message accessors return the same `_errorMessage`. If both screens share one view model instance, an outside-load error also reaches the inside screen, and `SingleUseValue` means only the first consumer acts on it. The screens that call these names still need a look. A test should check that each mapped state mirrors its source flags and list, that `loadGuards` calls the outside fetch, and that a failed fetch yields the "something went wrong" message.